When one student logs out and another signs in without restarting the app, as on a shared phone, the study programme and study unit pages still show the first student's programmes. Exam reminders from the first account can also keep firing after a fresh start. Logout should clear both.

On logout confirmation, the handler disables ScheduleManager and ExamScheduleManager, re-initializes them, then sets RESULT_OK so ActivityStart runs checkApp again. The process lives on, so the study fragments probably keep the programmes they fetched in static state and show them to the next student. I plan to give FragmentStudyProgram and FragmentStudyUnit a reset and call it after the managers re-initialize, so the pages fetch again. For exam reminders, a freshly started app holds them only in the cached reply. Disabling before they are rebuilt probably cancels nothing, so I call ExamScheduleManager.validate() first. I keep the existing disable-then-initialize order for both managers.

The test support's App.reset should also clear the fragments, and signIn should take any student. The test should have another student open each page, see "Kế toán (chính quy)" and log out. The test student then signs in and must see their own programme and units, for example "Công nghệ thông tin (chính quy)" and CT203.